The helper in Principal that picks a combo box entry by its code is called selecionarItemComboCBS. That spelling is wrong: in Catalan the verb is "seleccionar". The misspelling is repeated at every call site that restores the association, class-association and navigation combos, so anyone who searches for the correctly spelled name finds nothing. Please correct the name everywhere it appears. Nothing else should change: each combo should still end up on the entry whose code matches, exactly as it does now, and the panel should build and behave as before.

Right now selecionarItemComboCBS is a private static method of Principal. It takes a JComboBox and an int code. It walks the combo's ComboBoxModel, looks at the CBStringIntObject entries and sets a trobat flag when it finds a match. The name is a plain misspelling of "seleccionar" with one "c" missing, and it jars beside the correct Catalan used elsewhere in the panel. The callers are the navigation refresh, which first sets index 0 and then tries the stored navigation code, the association display for class 1, class 2 and navigation, and the class-association display for its association and class combos.

Because the method is private, every reference to it lives in this file. A straight rename is enough: the declaration plus each call site. I don't want to keep the old name as a forwarding alias, because nothing outside the class can call it. I also won't change the signature or the method body, since the point is only to make the name readable and searchable. The javadoc above the method, including its NullPointerException note for a null jcb, stays as it is.

Order matters at each caller, and the rename must not touch it. In the navigation refresh, setSelectedIndex(0) runs before the lookup, so index 0 (code 0) stays selected when the stored code is missing from the rebuilt list. In the association display, informacio_tab is switched to TAB_ASSOCIACIO before the combos are filled. The calls stay in place, so both orderings survive. I'll also grep for any remaining "selecionar" spelling in the project, because a call I miss would stop the build. Separately, a neighbouring file is getting indentation and comment tidying in addAtribut and removeAtribut. That is cosmetic and independent of this rename.

There's no new behaviour to test. The check is that the class compiles and that the existing flows behave as before. Showing an association should select the matching classes and navigation. Showing a class association should select its association and class. Refreshing navigation with a stale code should leave the first entry selected. If there is a test around the combo helper, it only needs the new name. What it should pin down is that a matching code is selected and a missing code leaves the current selection alone.